Turning a state string that names an image into a drawable goes through several differently named bitmap helpers, some needing a context and some not, so the same kind of path loads differently depending on its prefix. Every image-path branch should resolve and load the same way.

Today StateDrawableFactory handles image strings in two branches. Strings with the first prefix go to BitmapLoader.loadBitmap with the context. Strings with either of the other two prefixes go to BitmapLoader.decodeBitmap without a context. Both branches first pass the string through FileUtil.resolvePath. DownloadTask and DownloadManager do the same thing through toBitmap and loadBitmapFile. I want one helper, ResourceHelper, that all of them call. Its resolvePath leaves absolute paths alone and puts relative ones under getFilesDir. Its loadBitmap decodes the file if one exists, falls back to an asset of that name, and returns null otherwise. With that in place, both branches here make the same call, and the prefix checks stay only to decide that the string is an image at all. FileUtil loses resolvePath, so every caller's imports have to move over.

There are a few edge cases. When nothing loads, loadBitmap returns null, and new BitmapDrawable(null) then needs a look to see what it gives. Also, resolvePath always hands back an absolute path, so the asset fallback probably never matches a relative asset name. I should check whether any caller relies on assets. A test should confirm that a file under the files dir loads the same bitmap for each prefix, that an absolute path is used unchanged, and that a missing file leaves no crash.